Connector transport actions never see the task their request runs under: once the request is handed to the executor, only the request and the listener reach the subclass. Actions such as the virtual index search need that task, for example to notice cancellation. Existing actions must keep working unchanged.

Today `doExecute(Task, Request, ActionListener)` reads the cluster state and, on the path that runs locally, submits an `ActionRunnable` to `executor(threadPool)`. That runnable calls the abstract two-argument `doExecute(request, listener)`, so the task is dropped at the hand-off. A subclass like `SearchTransportAction`, which already deals with `CancellableTask`, therefore has no way to reach the real task.

I could change the abstract method to take the task, but that forces every subclass to change at once. Instead I'll add a protected three-argument `doExecute(request, listener, task)` that by default calls the two-argument form, and have the runnable call it. Subclasses that need the task override it, and the rest are untouched. Failures still go through the `ActionRunnable` to the listener, as before. Any other branch of `doExecute` that calls the subclass directly probably needs a look too. A test should check two things: an override receives the same task object that was passed in, and a subclass without an override still gets its request.